In the music player activity, the local variable that holds the DLNA/cast device-choice popup in `initPopViewInfo` has an unclear name, `gtsppPwindow`. It should get a name that says what the object is, so the method reads clearly to whoever maintains it. Behaviour must not change.

`initPopViewInfo` builds a `DlnaAndCastChoicePoPwindow` with the `MusicPush` mark. It stores it in a local named `gtsppPwindow`, then calls `initGoogleTvStickPoPwindow(dropView, handler)` on it. The name is unclear. It probably comes from the Google TV stick method it is passed to, but it does not say that the object is the popup for choosing a DLNA or cast target. The comment above it talks about projecting to a device panel, which adds to the mismatch. I'm renaming the local to `choicePopWindow`, which matches the class it holds.

The variable is local to this method and used only once after it is created, so renaming it touches nothing outside the method. Renaming `initGoogleTvStickPoPwindow` itself would also be tempting. That method belongs to the popup class and probably has other callers, so I'm leaving it alone to keep this change small. No new test is needed. The only check is that the activity still compiles and the cast popup still opens the same way.